The seek-syncing player's constructor types its bandwidth-meter argument as `com.google.android.exoplayer2.upstream.c`, an unclear name. Callers cannot hand it an ordinary ExoPlayer bandwidth meter, which blocks building and wiring up the player. It should accept the library's standard bandwidth meter type.

SeekSyncExoPlayer extends SimpleExoPlayer and passes every constructor argument straight to super, including bandwidthMeter, with the same argument order. After super returns it calls initInternalHandler, which the comment says depends on fields the parent constructor fills. The bandwidth meter parameter is declared as `com.google.android.exoplayer2.upstream.c`, which is not a type callers can reasonably use. It probably does not match what the parent constructor expects either, so either the forwarding call or every call site fails to compile.

I'll declare the parameter as com.google.android.exoplayer2.upstream.BandwidthMeter. That is the interface SimpleExoPlayer most likely takes, and it leaves callers free to pass DefaultBandwidthMeter or a custom meter. A concrete class would tie them to one implementation. The other parameters keep the same types, and the order of super() before initInternalHandler() stays. Code that builds this player, such as a factory or the activity, may have matching odd types and still needs a look. A test should construct the player with a DefaultBandwidthMeter and check that it builds and that the internal handler is set up afterwards.